The relay time picker has two problems. The hour and minute wheels reach past the clock: hours go up to 24 and minutes up to 60, so a user can pick times that do not exist. The sheet also needs a value for day, mode and listener at construction. That means the system cannot rebuild it with no arguments, for example after a configuration change. Both should be fixed so that only real times can be picked and the sheet survives re-creation.

In TimeDialog the four NumberPickers are set to 0..24 for hours and 0..60 for minutes. The code already notes that NumberPicker bounds are inclusive at both ends, so those ranges offer 24 and 60 as real choices. The fix is to lower the maxima to 23 and 59. Wrapping or clamping the values later would only hide the bad values, so I would rather not offer them at all. Separately, day, mode and listener have no defaults. A fragment has to be re-creatable through a no-argument constructor, so I am giving every parameter a default: WeekDays.SAT, RelayMode.OFF and a null listener. I will document that a re-created sheet has no listener, so an accept on it reaches no one.

SelectTimeDialog has the same constructor shape and needs the same defaults, with an empty list for modes. The delete button in the program activity currently wipes every program through deleteAll. It should clear only this device's programs for this sensor, day by day, and then redraw the days. Tests should check that delete leaves other sensors and other devices untouched. They should also cover that a program lying inside an existing one counts as an overlap, and they need updated slot counts in the SMS expectations.